The ad views call their impression-tracking helpers as extension functions on each view binding, and they open a creative's link through a helper whose name ties it to one particular link destination. We want these helpers to be shared functions that take the binding as an argument, and a link opener with a neutral name. Every ad view, including the popup ad view, should use the new call forms. Impression and link behaviour should not change.

Right now PopupAdView, like the other BaseAdView subclasses, calls binding.adViewAddImp(), binding.adViewAddModelInfo(bannerModel), binding.adViewAddViewVisiblePercent(), binding.adViewUpdateImp(time) and binding.adViewUpdateVisiblePercent(visiblePercent) as extensions on its binding. In onAdCompleted it passes the creative link to openTalsaroUrl through a function reference. I plan to rewrite each call so the binding is the first argument: adViewAddImp(binding), adViewUpdateImp(binding, time), and so on. I also plan to pass the link to openLinkUrl. The reference form link?.let(::openLinkUrl) only compiles if openLinkUrl can be called with a single link argument. The helper declarations live elsewhere, and their nullability and parameter types still need a look before I switch.

This is a mechanical rename, so the logic stays as it is. That means the BannerModel cast before adding model info and the null checks on popupModel and creative. Every other view changes the same way: BigBannerAdView, AdFitBannerAdView, BannerAdView2, BannerMotionImageView, PopupFullContentsAdfitNativeView and PopupRichMediaView. Any call site left on the old form will fail to build. A test should check that tapping a completed popup still opens the creative link, and that impression time and visible percent are still recorded on the binding.